The view setup in the department sales task screen, and in the sibling polling, sales, curing and on-site inspection screens, is cluttered with explicit casts on every view lookup. The IDE flags them as redundant, and they add noise to code that is otherwise simple wiring. I want these lookups to read cleanly without the casts. The screens must keep their current behaviour: the same views, listeners, refresh header and footer, and calendar dialog.

Right now, while setting up the sales task activity, I cast each lookup to its field's type. `dayTextView` and `dataTextView` are cast to TextView, `refreshLayout` to SmartRefreshLayout, `mRecyclerView` to RecyclerView, and `startDate`, `endDate` and `btnSave` to TextView or Button. Some of these go through `findViewById` and others through the project's own `findViewFromId`. Because every result is assigned straight to a typed field, the target type is already known. With the framework's generic `findViewById`, the cast adds nothing, which is why the IDE warns about it.

The fix is to drop the casts and let the assignment infer the type. For `findViewById` this depends on compiling against an SDK where the method is generic, and the project probably already does. For `findViewFromId` I need to check the helper in the base classes. If it still returns plain View, the cast-free assignments will not compile, so it has to become a generic helper that returns T where T extends View. I could add `@SuppressWarnings` or leave some casts in place, but that would keep the noise and leave the screens inconsistent. I am applying the same edit to the polling activity and the three fragments so that they all read alike.

Runtime behaviour stays the same. The generic form still casts at the assignment, so a wrong id or a layout mismatch throws a ClassCastException just as the explicit cast did. Every lookup here is a direct assignment, so inference is never ambiguous. A lookup passed straight into an overloaded method would need an explicit type, but none of these does that. There is no logic to test beyond a clean build, and each screen should still inflate, refresh and open its calendar dialog as it does now.